The collage screen opens the image editor through a builder type and method names that are cryptic single letters (o, a(), z()). They are hard to read, easy to misuse, and inconsistent with the readable editor API. Opening the editor should use clearly named builder and launch calls.

Right now openEditor in MakeCollage imports f.a.a.a.j.o, builds an o with the activity and the same path for both arguments, and calls a run of configuration methods (b, g, f, i, c, j and others). It then passes editor.a() to EditImageActivity.z with request code 231, all inside a try/catch that logs failures under "Collage App". The library exposes ImageEditorIntentBuilder with build() and EditImageActivity.start. So I switch the import and type, call build() and start(), and keep the request code, arguments and catch behaviour the same. That way MakeCollage matches FreeStyleImages and Splash_Activity, which move to the same names.

I leave the single-letter configuration calls alone. Their meaning is unclear, and renaming them would need checking against the library's builder first. I don't add forcePortrait here: FreeStyleImages sets that flag, but this screen never did. A test should confirm that the launched intent still targets the editor with request code 231 and that the result handling for 231 is unchanged.